The user profile screen is out of step with the rest of the app. It still reaches the logged-in user's session under its old package path, and it calls the action-bar and request-cancel methods by their old names. The other profile screens and the classroom screens are moving to the current names at the same time, so this screen would stop building or drift from them. It should use the current session location, action bar and request APIs, and behave as before: show the back button, load, update and upload the avatar, and cancel pending work on destroy. Its avatar-sharing entry point should also be reachable from tests in the same package.

Today UserInfoActivity writes out the fully qualified com.zalravex.app.business.login.session.UserSession in three places: the avatar upload in isShareLink, the profile fetch through userInfoRequest.getUserInfo, and the updateUserInfo call that runs after the upload returns a URL. In checkClipboard it enables the back arrow with getActionBarHelper().setDisplayHomeAsUp(true). In onDestroy it calls cancelRequest() on both userInfoRequest and avatarUploadTask, then dismisses the loading dialog and the pickers. The sibling screens UserInfoEditActivity and UserInfoSexActivity use the same old calls, and ChatShareActivity and the classroom settings screen are moving to the renamed helpers at the same time (LoadingDialogManager, CommonUtils, ImageLoaderHelper).

The need is consistency with that rename. UserSession now lives at com.zalravex.app.business.login.UserSession. The action bar helper shows the back button with setLeftVisible. Request objects stop with cancel(), the same call ChatShareActivity already makes on shareRequest. I will keep the inline fully qualified references and only change their package. I could add an import and shorten them, but the sibling activities also call an unqualified UserSession for getSignature, and I don't want to risk two different classes resolving under one simple name. Whatever import those files carry still needs a look. The call arguments stay as they are: the same user id source, "user" as the upload type, and the empty strings and -1 values in the avatar update.

I am also widening isShareLink from private to package-private. I'm not changing its body. It still returns early on an empty path or a null portraitView, and it still shows the loading dialog before uploading the saved copy. Package access lets a test in the same package call it directly, without going through the image picker. I won't make it public, because nothing outside the package needs it.

The other files have to change too: the two sibling profile screens need the same session, back-button and cancel changes. Their confirm buttons switch from addRightView to setRightView, and the classroom screens need their imports moved. Tests should check a few things. isShareLink with an empty path does nothing and shows no loading dialog. onDestroy calls cancel on both requests when they exist, skips them when they are null, and still dismisses the loading dialog. The profile fetch and the avatar update use the id from the relocated UserSession.